ComposeContentLambda does not compile: both of its constructors assign their fields before calling the superclass constructor, which Java requires to come first. The class needs to build again so the rest of the project can compile, with each constructor still setting the same fields to the same values.

Both constructors of ComposeContentLambda store their arguments into variant, first, second, third, fourth and changed, and only after that call super(2) on ArityLambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects both. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The typed constructor keeps setting variant to 2 and changed to defaultFlags, and it still ignores changedFlags. I am not changing that here, though the javadoc about defaults versus fixed change flags probably deserves a check later.

Moving the call changes nothing at runtime, because ArityLambda's constructor could never have run after those assignments anyway. The only risk would be ArityLambda calling an overridable method that reads these fields during construction. That still needs a look, but it does not change the fix. A test should build each constructor and check that invoke dispatches on variant with the stored values.